After a user changes their username in the credential-change screen, the app still remembers the old name. On the next sign-in with the new name, the user is treated as a different user and sees a warning. Signing in under the new name should be recognized as the same user.

When the username change succeeds, ChangeCredential writes the force flag "forcechangeusername" into the current Registry as the string "false", then calls onChangedSuccess. Nothing updates the stored username that sign-in later compares against, which probably lives in AppConfig. That stored value keeps the old name, so the next sign-in with the new name looks like a different user and triggers the warning. The fix belongs in this same success branch: once the server has accepted the change, I record the new name with AppConfig.setUsername, taking it from _txtNewSetting. Writing it at sign-in time would not work, because sign-in cannot tell a rename apart from a real change of user.

The PIN path needs no such update, and neither does the password path, since only the username changes identity. I should check whether the stored name gets trimmed or normalized elsewhere, so that the raw field text compares the same way at sign-in. In the existing SettingsFragmentTest, after changing "sara" to "sara_k", the test should assert that AppConfig.getUsername() returns "sara_k".